The generated-style binding classes for our layouts, such as the speed test screen, the support, email and payment cards, the success activation screen, the account blocked screen and the bottom sheet, do not line up with the rest of the project. They look up view ids and the data-binding tag under a resource holder name the project does not use. Their field-change callback also has a name and parameter order that do not match what the binding base classes expect. These bindings need to build again and attach to their layouts as before, with the same view slots and the same behaviour.

Today SpeedTestBinding fills its static viewIndexes table by keying each view id to a slot. The comment says slot 0 is the root and ids run from 1 to 24, from speed_test_title through divider. Every key is read from R.ViewIds. The constructor clears the tag on rootLayout and then stores the binding on the root view under R.ViewIds.dataBinding. Near the end there is an @Override method named q(int i, int j, Object o) that always returns false.

The ids are the first problem. Android resource ids live in the nested R.id class, and the project's R probably exposes them only there. If so, every R.ViewIds reference fails to resolve, and the binding's tag key would not match what the data-binding runtime uses to find a binding on a view. The callback is the second problem. Because q carries @Override, its signature has to match a method in the base binding type. The hook that type probably declares is onFieldChange, taking the local field id, then the observable object, then the field id. With the current name and order, the annotation has nothing to override.

The fix is a straight rename in both places. Every R.ViewIds.x becomes R.id.x, and q becomes onFieldChange(int, Object, int). I am not reworking how viewIndexes is built or how the constructor casts objs. The slot numbers, the casts and the superclass argument order stay exactly as they are. The one thing I could be tempted to change is the callback body, but it returns false no matter which argument sits where. Reordering the parameters therefore changes nothing at runtime, and it must stay a plain return of false.

I also have to be careful not to over-apply the rename. BottomSheetBinding calls a_2.q(layout, id) to find required views. That is a different q on a different object, with a different arity, and it must keep its name. Only the id arguments it is passed move to R.id. The same pattern runs through SupportCardBinding, EmailCardBinding, SuccessActivationBinding, PaymentCardBinding and AccountBlockedBinding. Each one has its index table, its dataBinding tag and its q override, and all of them need the same treatment. Other bindings elsewhere probably share the pattern too, so I will search the project for R.ViewIds and for boolean q(int overrides and convert every occurrence.

There are a few edge cases to watch. BottomSheetBinding's table starts at slot 2, not 1, and that offset must be kept. PaymentCardBinding passes its views to the superclass in an order that is neither slot order nor id order, and that order has to survive untouched. Some ids are spelled in camelCase, such as successActivationImage and glStartDouble. These must keep their exact spelling under R.id, because changing the case would point at a different or missing resource. I also need to confirm that every id used, including dataBinding, is actually declared in the resources so that R.id.* resolves.

For tests, the first check is simply that these classes compile against the base binding types. Beyond that, inflating the speed test layout through SpeedTestBinding should leave the root view tagged under R.id.dataBinding with the binding instance. viewIndexes should map R.id.speed_test_title to 1 and R.id.divider to 24, with the slots in between as listed. onFieldChange should return false for arbitrary arguments. For the bottom sheet, a layout missing a required view should still throw a NullPointerException naming that id's resource.